The registration detail presenter is hard to read because many local variable and helper names say the opposite of what they hold. The register category is stored in a variable called recipeCount. The head color and gender icon use each other's names. In the medical record block, the diagnosis text and the visit time are swapped by name. The onDestroy comment refers to an unexplained c(...) call. The screen works correctly today, but the misleading names invite future mistakes. The names should be made to match their contents without changing what the screen displays.

The rendering of the registration detail reads the register category into a local named recipeCount. It stores the result of getHeadColor in topPainter and the result of getGenderColor in headColor. The medical record branch puts item.getDiagnosis() into dateTime and item.getVisitBeginDateFormat() into diagnosis. Each value still goes to the right view method: dateTime feeds showDiagnosis and diagnosis feeds showDiagnosisTime. So the behaviour is correct, but anyone reading the code would think the diagnosis and time were crossed. getGenderColor returns a Mipmap icon resource, not a color, and its local is called head. The onDestroy Javadoc names a method c(...), which does not say what actually releases the request handles.

I want a pure rename: the same values reaching the same view calls, only with honest names. I am not touching the view interface or the resource constants. Swapping the getter calls between the two medical record locals, instead of swapping the view calls, keeps each view method receiving exactly what it receives now.

Renaming getGenderColor to getGenderIcon frees the name headColor for the getHeadColor result, so the two no longer collide. getGenderIcon is private, but I should still search the rest of the class for other callers. Inside it, the local becomes icon. The male default stays when NethosSex.getSex returns anything other than "女", including null, as the existing comment says. The registerCategory local is a plain rename. For the Javadoc I refer to unsubscribeOn(...), which is probably what releases the four handles. I need to confirm that against the body of onDestroy before relying on it.

No behaviour should change, so tests should confirm the mapping stays intact. For a mocked view and a sample registration, showDiagnosis should get the diagnosis string and showDiagnosisTime the formatted visit date. showGenderIcon should get the female mipmap for "女" and the male mipmap for other or null input. showPatientImage should get the head color from getHeadColor, and showRegisterCategory the register category value.